The Activiti task event listener has two problems. A task completion event that arrives without an "action" variable crashes with a NullPointerException when the listener dispatches on the action. Such an event should simply do nothing, the same as an unknown action. Separately, the per-thread cache of user-task lookups only ever grows, because entries are never evicted. On long-lived threads this keeps stale data and leaks memory. Only the most recent lookup should be retained.

Both action dispatch points in BaseActivitiTaskEventListener switch directly on the String `action`. A String switch throws NullPointerException on null, and the existing comment even says so. The fallback I want is already there: unknown actions hit `default` and do nothing. So I map null to an empty string in both switches, with `action == null ? "" : action`, rather than adding a separate null guard before each switch. The empty string matches no case label, so it goes to default. I also update the comment near the first switch so it describes the new behavior instead of the crash.

For the cache, the lookup stores its result in the thread-local context map under `dataKey`, and a hit skips the end-activity lookup. Keys of this kind end with ":ACTIVITI_LAST_USERTASKS_", probably with some prefix in front that varies by call. Before storing a new non-null result, I iterate the context map's key set and remove every String key with that suffix, using the iterator's remove to avoid a ConcurrentModificationException. That leaves only the latest entry. It only works if the key set view supports removal, which holds for a normal Map, but the return type of getContextThreadLocal still needs a check. Null results stay uncached, as before. Tests should cover three things: completion with no action variable runs nothing and does not throw, a second lookup under a different prefix evicts the first entry, and a repeat lookup with the same key still hits the cache.